The theme overlay wrapper builds its themed context with a private wrapper class of its own. That context cannot be recognised or handled like a standard AppCompat themed context. We want it to produce, and to detect, the standard AppCompat theme wrapper. Then library views can interoperate with AppCompat code that expects that type.

Right now the wrapper reads the material theme overlay attribute into materialThemeOverlayId. If the incoming context is already an OverlayContext whose overlayResId matches, it returns that context unchanged. Otherwise it creates a new OverlayContext and applies any extra theme from obtainThemeId on top. The custom class exists only to remember the overlay id, and androidx.appcompat.view.ContextThemeWrapper already does that through getThemeResId(). So I'll construct and check that type instead, and keep the logic as it is: return early when the id is 0 or already applied, and otherwise wrap and apply the style.

One edge case to watch: the check now matches any AppCompat ContextThemeWrapper with the same resource id, not only ones this class created. That is the behaviour we want, because it avoids double wrapping. OverlayContext is probably unused after this and should be deleted, but I still need to check for other references. A test should confirm two things. Wrapping an already-wrapped context returns the same instance. A fresh context comes back as a ContextThemeWrapper carrying the overlay id.